SearchReportPagingSource no longer compiles. The shared paging base now takes an item type, and the search-report API route now uses different parameter names. The search-report pager should build again and request pages the same way as before, in line with the other report pagers.

SearchReportPagingSource still extends BasePagingSource with no type argument. It also builds SafeSearchApi.GetSearchReport with the named arguments request and pageSize. The base class is now generic: the call and SMS pagers declare their element type and return a typed list from loadData. The route constructors across the project have renamed their parameters to defaultChildRequest and limit. So this file is out of step on both points. I will declare it as BasePagingSource<SearchReportResponse>, import that model, and switch to the new argument names. Page numbering stays as it is: page + 1 turns the zero-based pager page into the API's one-based one, and the page size stays at the literal 10.

The loadData signature in this file still needs a look. If it returns List<*>, as the SMS pager used to, it should return List<SearchReportResponse> so the override matches the generic base. I also have to confirm that the body pulls the docs list out of SearchReportsResponse with that element type. A test should check that page 0 requests page 1 with a limit of 10 and that the docs list comes back unchanged.